The server-backed Robolectric tests for the history screens and the coach screens leave every activity they start running once a test ends. Login, home, history, class and rank screens are built and set up, but they are never paused, stopped or destroyed. Those screens register SMS callbacks, so the callbacks stay registered after their test and can fire inside later tests. That makes tests depend on one another and on run order. Each test should close every screen it opened once it finishes, so no callback carries over to the next test.

Right now HistoryServerTest builds each screen with Robolectric.buildActivity(...).setup().get(). It does this in studentHome for the LoginActivity and in next() for each activity that the previous screen started. The controller is thrown away, so nothing can drive those activities to pause, stop or destroy. The comment I want to write down is the real reason: these screens register SMS callbacks during their lifecycle and presumably unregister them when they are torn down. Because teardown never happens, each test leaves live callbacks behind for the tests that run after it. CoachServerTest has the same pattern in coachHome, next() and the class-editing step.

My plan is one helper, open(cls, intent), in each test class. It builds and sets up the activity, records the ActivityController in a static list, and returns the activity. studentHome and coachHome call open(LoginActivity.class, new Intent()) in place of the bare buildActivity. next() keeps its assertions on the started intent and then delegates to open. The direct build of the class screen in CoachServerTest goes through open as well. I could have the tests hold controllers and close them one by one, but that spreads cleanup across every test and is easy to miss. A central registry catches every screen, including the ones created by helpers.

Cleanup is an @After method. It walks the list from the end toward the start and calls pause().stop().destroy() on each controller, then clears the list. Reverse order matters: a screen launched from another screen is torn down before its parent, which is how a real back stack unwinds. HistoryServerTest does not yet have an @After, and its server lifecycle is per class through @BeforeClass/@AfterClass, so I add a closeScreens method. CoachServerTest already stops its server in an @After. There I rename that method so it closes the screens first and then stops the server, which keeps the activities from being torn down after their backend is gone. The list is static and the helpers are static, so clearing it in @After is what keeps state from leaking between tests. I also need the Activity, Intent, List and ActivityController imports, plus After in HistoryServerTest.

For verification, the existing tests should still pass unchanged. A useful check is to run the test classes in different orders, or to repeat a test, and confirm that no stale SMS callback from an earlier test affects a later one.